When location access has not been granted and something needs background location, as starting a ride from the bike page does, on Android 11 and newer the permission dialog never appears and the user cannot go on. The app should first ask for foreground location, then ask for background access on its own once foreground is granted, so starting still works.

Right now ObtainLocationPermission and AutoObtainLocationPermission both pass LocationPermissions(isBackground) to the request. For isBackground that probably means the foreground permissions plus ACCESS_BACKGROUND_LOCATION in one array. From Android 11 (Build.VERSION_CODES.R) the system ignores a request that asks for foreground and background location together, so nothing is shown and the flow hangs. The check side, CheckLocationPermission, should keep using the full set, because background really is needed. Only what gets requested has to change.

I'll add a private helper that builds the request array. When isBackground is set and SDK_INT >= R, it returns LOCATION if the foreground permissions aren't granted yet, and otherwise returns only ACCESS_BACKGROUND_LOCATION. In every other case it falls back to LocationPermissions(isBackground), so older versions and foreground-only callers act as before. Both request paths take the activity as context for IsGranted. A second call after foreground is granted asks for background, and whether callers make that call still needs a look. The test should deny all three permissions, tap the bike start, and assert that the last request is exactly fine plus coarse. Then it grants them, feeds back onRequestPermissionsResult, and expects FragmentRunOutdoor to show.